In the payment activity, two names mislead. The callback that handles the order-preview response is named as if it dealt with a date. The public method that stores the user's chosen bank is named like a getter. Both should say what they do so callers and readers aren't confused.

ActBralaRio sends a GET request to "pg/open/order/preview/" with the order id and public key. It registers an inner class, PaymentModeDate, as the FRestApi.ResponseListener for that request. The class handles the payment-mode response, so "Date" is probably a misnomer. I want it to be PaymentModeResponse. The method getSelectedBankDetails(bankId, bankName) returns nothing. It clears the previous highlight on current, assigns this.bankId and writes bankName into bank_name_et. It is a setter, so setSelectedBankDetails fits. Nothing changes in behaviour; this is only renaming.

The inner class is private, so its only use is the instantiation when the request is made. The bank method is public, and BottomDialog calls it through its stored context right after dismiss(). That call has to be renamed too, or the build breaks. I still need to search the project for any other callers. The compiler will catch any I miss. No new test is needed beyond confirming the project builds and that picking a bank still fills bank_name_et.